The nested holder classes in ResourceIds use lowercase names (layout2, anim, string, id, dimen, style and a separate layout), which go against Java class naming conventions and make call sites read like fields. Rename these groups to properly capitalised class names and update every caller. Each id must still resolve to the same resource that aapt builds, so layouts, strings, animations and drawables keep loading correctly.

In this holder, getLayoutId returns ResourceIds.layout2.weather_buzz_card_paged_view_item. The weather click path passes ResourceIds.anim.slide_in_left and slide_out_left to overridePendingTransition. The search query is built from ResourceIds.string.whole_country and ResourceIds.string.weather. I am renaming those groups to Layout2, Anim and StringIds, so these references have to change with them. The string group cannot simply be called String, because a nested class with that name would shadow java.lang.String inside ResourceIds and in any code that imports it. That is why StringIds is the choice. DimenIds and StyleIds follow the same suffix pattern, probably for consistency. The old lowercase layout group is folded into Layout2, so FakeResolveDialog's fake_resolve_dialog moves there as well. That merge only works if no entry name exists in both groups, which I still need to check.

The rename touches every file that references ResourceIds, not only this holder and the ones beside it, so the whole project has to compile cleanly before I rely on it. The behaviour of this holder must not change. The weather query still chooses "whole country" when the temperature is empty or "0", and otherwise uses the address. A Robolectric test should check that ResourceIds values map to the real built resources. It should cover a layout's type and entry name and confirm the layout inflates. It should check that a string matches R.string.app_name and that a drawable loads. It should also check that a styleable array is identical, element by element, to the one in R.